In the live room, the clear-screen gesture and the clear-screen button do not behave as viewers expect. The bullet messages are not slid aside together with the rest of the overlay, and tapping the clear-screen control elsewhere in the room does not toggle the overlay. Viewers should be able to clear the screen to watch the stream unobstructed, and then bring everything back with the same control.

Today the base live content view looks up touchClearLayout and iv_clear_screes, but it does not connect them. The layout never learns which button restores the screen and never gets its click handler set up. Its list of views to animate does not include liveBulletView, so the messages stay in place while other overlay pieces move. Nothing in this class reacts when another part of the room asks for a clear-screen toggle. I wire this up right after the findViewById calls. I hand iv_clear_screes to touchClearLayout, call setOnClick so the layout owns the restore button, and add liveBulletView to its viewList so the messages slide away with the rest. While the screen is cleared, new messages are probably dropped by MsgFilter rather than piling up off-screen. That behaviour needs a look, and I note it in a comment.

For external triggers I subscribe to ClickClearScreenEvent. The view already subscribes on the main thread for similar click events, so a new handler fits that pattern and avoids passing the layout reference around. The handler checks isHide and calls animShow or animClear, so repeated taps toggle cleanly. The null-safe calls cover layouts that lack touchClearLayout. A test should post the event twice and check that the layout ends up hidden and then shown again, with the bullet view moving both times.